Every onboarding step test starts the step screen by hand. Each one builds the step activity's intent from the application context and runs it through Robolectric setup, repeating the same two lines. The shared onboarding test helper should offer one way to open the step screen the way the app does for the stored order. That keeps the tests short and keeps their launch identical.

The OnboardingFlow helper object already gathers shared test steps: storedOrder, shown, find, row, waitFor and text. Opening the step screen is not one of them. Right now OrderTypeTest, OrderSummaryTest, SimTypeTest, OnboardingPasswordTest and SelectNumberTest each call OnBoardingStepActivity.createIntent with the application context and then Robolectric.buildActivity(...).setup().get(). Because of that, each file imports ApplicationProvider and the activity class just for this, and all but OrderSummaryTest import Robolectric just for this too. I'll add stepScreen() to OnboardingFlow. It goes through createIntent rather than a bare activity class intent, so the tests keep launching exactly as the app does, and the returned activity then goes to shown.

The helper takes no arguments. Which step appears still depends only on the order stored beforehand, so every test must call storedOrder before stepScreen. Each test also has to drop its now-unused imports and import stepScreen. SimTypeTest changes order.state after launch, which is unaffected. The existing tests act as the check: each should still find its expected fragment under mainNavigationHost.